The sample-size and rotation code in the bitmap helper is cluttered with casts that do nothing: ints explicitly cast to float on assignment, float quotients explicitly wrapped as double before Math.ceil, and the rotation angle cast to float for the matrix. This noise makes the scaling rules harder to read and review. I want this code cleaned up so it reads naturally. Decoded sample sizes and the rotated output must stay exactly the same for every input, including swapped dimensions at 90 and 270 degrees.

Right now the sample-size code picks the upright source dimensions, swapping outWidth and outHeight for 90 or 270 degrees. It then computes a scale from a one-sided target, from both targets when scaleBothExpect is set, or by capping each side near 1024, and clamps the result to at least 1. Every step spells out conversions the language already performs. Since srcWidth and srcHeight receive explicit float casts, they are probably declared float, so assigning an int outHeight or outWidth widens implicitly. A float divided by an int or by 1024.0f is already float division. Math.ceil takes a double, so the float widens on its own. Matrix.postRotate accepts a float, so the int rotate widens without help.

The one real risk is the divisions. If srcWidth or srcHeight were ints, dropping the casts would silently turn these into integer division. Then ceil would no longer round up, and 3000/1024 would give 2 instead of 3. Before removing anything I need to confirm those locals are float. If they are, removing the casts changes no bytecode-level result. I keep the casts to int on the ceil results, because those truncate double to int and are required.

A test should pin the worked examples from the comments. An upright height of 4000 with a height target of 1000 and width 0 gives 4. 3000x2000 with no one-sided target and scaleBothExpect off gives 3. At 90 degrees the swapped dimensions should give the same result as the upright case. A result of 0 must still clamp to 1, and the rotated bitmap must come back upright.